MainActivity does not build against the real Facebook SDK and support libraries. Several calls use short, unclear names: the share builder's title and description setters, the fallback fragment class, and the app-event calls in onPause and onResume. The LINE action also calls a getter that the shared application object does not offer. The screen should compile and keep its current behaviour: the share card's title and description, the top-up screen as the default menu target, the LINE link with its fallback, and app-event tracking across pause and resume.

Each of these calls points at a member whose name says nothing about what it does. The share builder gets its title and description through `.k` and `.j`. The menu's fallback branch picks `c.k.a.e_2`. `onPause` and `onResume` call `com.facebook.g0.a_2.q` and `.m`. None of these resolve to the public SDK API that the rest of the project now uses, so the activity stops compiling. The sibling fragments are already moving to the real names: `Fragment`, `onCreateView`, `Picasso`. I map each call to what it plainly does here. On the share builder that is `setContentTitle` and `setContentDescription`. On pause and resume it is `AppEventsLogger.deactivateApp` and `activateApp`. For the else branch it is the top-up fragment, `TopUpFragment`, which I still need to confirm exists under that name.

The LINE branch calls `MyApplication.getLineUrl()`. `MyApplication` keeps `lineUrl` as a plain nullable companion property and has no such getter. I could add an alias function there, as it does for banner and typeface. Reading the property directly is simpler and matches how the splash screen writes it.

I keep the condition exactly as it is. A null or empty `lineUrl` still falls back to the fixed contact URL, and any other value gets an "https://" prefix. The fetch listener runs on the main thread, so it cannot rewrite `lineUrl` between the three reads, and string concatenation with a null still yields a string, so nothing crashes.

Tests should pin down three things. The LINE action should open the fallback when `lineUrl` is null or empty, and the prefixed URL otherwise. The shared link should carry the title and description string resources. Resume should activate app events and pause should deactivate them.